The system UI handler reads the overlay player state through field names (contentStatus, minimizableState) that the player state holder no longer exposes, so this code no longer compiles. Status-bar and fullscreen handling must keep reacting to whether audio content plays, whether the player is expanded, and how far the transition has progressed.

Today SystemUiHandler combines overlayPlayerStateFlow with fullscreenFlow. From each emitted player state it derives isAudio from contentStatus?.identity?.isAudio(), checks whether minimizableState is MinimizableState.Shown.Expanded, and pulls the progress out of a MinimizableState.Shown. The holder type behind that flow now describes the overlay with a state field for the MinimizableState and an optional playerContent field for the ContentStatus. The old names are gone, which is why the handler breaks.

I only need to point these three reads at the new fields. The logic stays the same: audio detection still falls back to false when there is no content, and progress stays null unless the state is Shown. A holder built from a state alone has playerContent null, so isAudio is false for it. I'm not bringing in the new isMinimized or isPaused flags, because the status-bar rule doesn't depend on them. A test should emit an expanded holder, a collapsed holder and one with no content, then check the status-bar decision for each.